When an organiser promotes an event, the fee handed to the PayPal payment screen goes through a double on its way from the server. So it may not match the server's figure exactly, in scale or in value. The charge should be exactly the decimal the server quotes, such as "5.00".

In the promote flow, confirming the dialog starts PaymentActivity with a PayPalPayment extra under "com.paypal.android.sdk.payment". The fee there is probably read from the server reply as a double and then turned into a BigDecimal. That step either drops the trailing zeros ("5.0" instead of "5.00") or, through new BigDecimal(double), brings in binary noise for fees like 0.10. The fix I want is to build the BigDecimal straight from the server's string, so that value and scale survive as they are. Rounding a double to two places would hide the symptom but would still pass the amount through a lossy type.

The test needs to check the started intent before paying. Today pay(me2, "PAY-F1") takes the activity and reaches the intent on its own. So I give pay a form that accepts an intent the test has already taken with started(me2, PaymentActivity.class), and keep the old form for the other callers. The assertion uses amount.toPlainString() equal to "5.00". That pins down both the value and the two-place scale, and it avoids any scientific notation.